Wordset creation and update goes through `createOrUpdateWordset`, but callers cannot express "no source wordsets", because `sourceIds` has to be a non-null list. This probably conflicts with callers or platform data that can yield null. The parameter should accept an absent value. The write path through the proxy and the repository should then handle that case cleanly.

`MyWordsDBProxy.createOrUpdateWordset` declares `sourceIds: List<Long>`. Its implementation in `MyWordsDBProxyImpl` passes the value to `WordsetDbRepo.createOrUpdateWordset`, and from there it reaches `CreateOrUpdateWordsetFunction`. Every one of these is typed non-null, so a caller with a nullable list either fails to compile or has to force-unwrap and crash. I am making the type `List<Long>?` in the interface, the proxy implementation, the repo interface, `WordsetDbRepoImpl` and the constructor of `CreateOrUpdateWordsetFunction`. The alternative is to coerce to an empty list at the call site. I am not doing that because it would blur "no sources given" with "an explicitly empty source list".

Inside `CreateOrUpdateWordsetFunction.invoke`, every use of `sourceIds` now needs a null-safe access, and I still need to decide what null should mean there. Related nullability fixes come along with this: `lastSoundVoice` becomes `String?` in the download use case, and some generic type arguments are adjusted. A test should pass null `sourceIds` through the proxy and check that the wordset is still written correctly.